The product filter screen is hard to read and risky to change. It styles itself through opaque theme holders whose fields only carry single-letter names. It resolves its view model through a long hand-written Koin lookup. Its top bar, hero sticker chips and recomposition restarts go through shared helper classes picked by a numeric tag. Nobody can tell from the screen which colour, text style or callback is used, or which hero chip is selected. I want the screen to state its theme tokens, view-model wiring and callbacks by name. It should look and behave as it does now, so it can be maintained safely.

Today ProductFilterContentKt pulls colours through `bf.o_2.a` and casts them to `bf.m_2`, then reads `.b.b` for the section background and `.c.b` for the title colour. The title style comes from `bf.w_2` via `.b.c`. The composables also rely on shared helper classes selected by an integer tag. The scaffold's top bar is `l0_2` with 25, and the scaffold restart is `gb.d_2` with 22. The sort restart is `gb.d_2` with 23, the hero sticker restart is `y.f0_2` with 16, and the hero chip content is `j1_2` with 4. None of these say what they render or call. ProductFilterScreen builds its view model by hand. It fetches the store owner, throws if it is missing or if Koin is not started, picks extras from a Bundle when the owner is a `c4.k_2`, and calls into the Koin scope with a parameters object.

The theme fix is to read `app.theme.AppTheme.a` as `app.theme.Colors` and `AppTheme.b` as `app.theme.Typography`. The background becomes `backgrounds.secondary`, the title colour `foregrounds.secondary`, and the title style `paragraphs.small`. The same swap applies in SortSection's background. I have to be sure these named tokens are the same values the old accessors gave. That is the main way this could visibly regress.

For the view model I'll call `ViewModelKt.koinViewModel` with `parametersOf(productFilter, categoryId)`. The order must match what the old parameters object carried and what ProductFilterViewModel's constructor expects: filter first, then category id. Clearing bits 10–12 of `changed` stays as it is. Whether the library call raises the same IllegalStateException for a missing store owner or an unstarted Koin still needs a look. I'd rather rely on the library than keep that hand copy. State comes from `SnapshotStateKt.collectAsState` on `stateHolder`. Events are collected in a `LaunchedEffect` keyed on the view model, feeding `FilterEventCollector.I`, so a new view model restarts collection. The odd `composer2.real` argument also needs a check.

The helper classes become inline lambdas that say what they do. The top bar's back button calls `filterActions.onNavigateBackClick()`. The hero sticker section renders one chip per entry in `HeroStickerStateLoaded.heroStickers`, with the label taken from `points`. A chip is selected when `productFilter.heroStickers` contains that sticker, and clicking it calls `onHeroClick`. This relies on the new `onHeroClick` in the view model, which toggles the sticker in the filter. Each restart calls its own composable again with `c0_2.a0(changed | 1)`. I'm assuming the old tag-selected classes did the same; that is probably true but worth confirming. ProductFilterScreen's restart passes the resolved view model and the original `defaults`, as before. The remaining hand-named classes get clearer names: `ProductFilterSectionLambda`, `OffersSectionLambda`, and `ProductFilterScreenLambda` for the offers restart. Those class files must be renamed to match.

In SortSection, the selector argument that received `c2_2.U` becomes null, and the now-unused material3 import goes away. I need to check that null makes the selector fall back to a default equivalent to `c2_2.U`. Otherwise the sort row could change appearance. Other imports, such as Bundle and the old Koin types, should drop out, while `HeroSticker`, Koin's `ViewModelKt` and `ParametersHolderKt`, and the coroutine types come in.

Tests should pin several things. A screenshot or semantics check should show the section background, title colour and title style unchanged. Hero chips should appear only in the loaded state, show the selection from the filter, and toggle membership on click. The back button should reach `onNavigateBackClick`. The view model should be built with filter and category id in that order. Events emitted by the view model should reach the result navigator, and collection should survive recomposition without starting twice.